In the tax-increase (artırım) table, every row currently requires the "months of activity" column to be filled in. A taxpayer who was active for the whole year has no natural number to enter there, and leaving the cell empty makes the row check reject the form. An empty month count should be read as a full year and pass, while a value that is given must still lie between 1 and 12. The same behaviour is wanted across all the related EK5/EK1 forms, so that users are not blocked from submitting valid returns.

The form's script builds `kontrolMatrahVeOranSecilimi` as a string. For each row of `tblArtirim` it first calls `eb.terc` with a `columnsToNotControl` array holding "0", "1", "5", "6" and "8". Every column outside that list is treated as required, and column 2, the month count, is among them. After that comes a range check on `parseInt(getData(i,2))` against 1 and 12. So today an empty month cell is stopped by `eb.terc` before the range test runs.

The fix I want is to add "2" to `columnsToNotControl`. I considered special-casing an empty month inside the range check, but the range check already lets an empty cell through: `parseInt('')` is NaN, and NaN fails both `< 1` and `> 12`, so no message appears. Only the required-field pass blocks it, and excluding the column there is the smallest change. It matches how the other columns in the list are already skipped. Appending "2" at the end keeps the existing list untouched; `eb.terc` probably treats the array as a set, though I should confirm it does not rely on order.

The catch is that non-numeric text in the month cell also parses to NaN and passes silently, because nothing else checks it. I will record that in the comment rather than hide it. A value such as 0 or 13 still fails the range test. The comments beside the array and the range check currently say the month cell is already covered by the required check, so they need rewording to describe an empty cell as a full year. The sibling forms (ma2018ek5_1, ma2021ek5_1 and the others) have the same array and need the same change. Any later code that multiplies by the month count probably needs a look, to make sure an empty value is treated as 12 rather than NaN.

The test should open each affected form and fill the required cells. That means the mukellefiyet flag, the declared base, column 4 and a rate taken from the lookup list, leaving the month cell empty. It should then assert that `kontrolMatrahVeOranSecilimi` returns true with no messages, for every form code.